BufferSource is reached under several different names for the same things: the kind byte, the buffer getter, and the offset index field. Loaders such as TableLoader use names that no longer line up with the rest of the code. That confusion makes the code hard to follow and easy to break. Every loader should use one consistent vocabulary.

TableLoader.loadTables now reads the source through getKind(), newBuffer() and the index field. It resolves its start position with GameDataRemoval.tableId, and it reads the palette kind again inside the scale loop. Other loaders reach the same source under other names. SliceLoader uses readBuffer() and tableIndex. TextureLoader3 uses offsets and getPaletteMode(). TileImage is also called TileRenderer in places. With this many names for one concept, nobody can tell whether they mean the same thing. So I'm settling on getType(), getBuffer(), the scope field, and VariableScope for the key constants. For this loader the table key becomes VariableScope.TABLE_ID.

The behaviour has to stay exactly as it is. Only kind 1 sources are loaded, and a null source still returns early. buffer and buffer2 must still be two separate buffers, because one follows references while the other holds its place in the reference list. I should check that getBuffer() returns a fresh buffer on each call and not a shared one. I also need to confirm that TABLE_ID resolves to the same offset tableId did. Every other caller of the old names has to be updated along with this. A test should load a kind 1 source and compare the resulting slots with the slots produced before the rename. It should also check that a non-1 source leaves the slots untouched.